The person-centre tests are getting hard to read and slow to run. Some use fully qualified class names inline. Some keep throwaway local variables. The message-detail test reaches its screen by building the whole message list and tapping a swipe row's surface, so it breaks whenever the list or swipe layout changes, even though it only cares about the detail screen. The "please choose a message" delete check repeats the list setup for a single toast. I want these tests to be shorter and more direct, and each one to focus on what it is actually about, so the suite stays quick and failures point at the right screen.

Right now `messageDetailMarksRead` starts `PushMessageListAcitivity` and waits for three rows. It then casts row 1's `R.id.swipe` to `com.daimajia.swipe.SwipeLayout`, clicks its surface view and follows the started intent with `next` into `PushMessageDetailActivity`. That ties a detail-screen test to the list adapter, to the swipe library's view structure and to intent capture. I'd rather start the detail screen directly with `start(PushMessageDetailActivity.class, "MSGID", 2)`. The shared `start` helper puts an `Integer` extra through as an int, so the activity should read it the same way it would from the list's intent. That still needs a look in the activity. I'm assuming the message with id 2 is the one at index 1 in the stub table, since the wait checks both the text "王芳已完成201、202的清扫" and `msgStatu(1) == 1`. If that mapping is wrong, the wait will simply never succeed, so the test guards itself.

The other edits are cosmetic. I'll import `java.time.LocalDate` at the top instead of writing it out in the date-filter test. In the mark-read test I'll fold the `row` local into the click expression. Neither changes behaviour: the date is still four days back, and the checkbox on row 1 is still ticked before `bt_read`.

I'm dropping `markNeedsChoice`, which opens the list, enters setting mode and taps `bt_delete` to expect "请选择信息". It repeats the whole list setup for one toast. Before removing it, I should check whether anything else in the suite still exercises that empty-selection path. If nothing does, the message becomes unguarded. What the remaining tests must pin down is that opening the detail screen shows the message text and flips its read status in the stub server, and that marking a ticked row read shows "已标记为已读" and sets status 1.